View lookups across the app, in custom item views, adapters and activities, refer to view IDs through `R.ViewIds`. That is not where the generated resource class puts view IDs, so these lookups need to point at the standard location for the app to build and find its views.

Right now `ItemStaffEvent2View.init` inflates `item_staff_event2` and looks up `v_line`, `tv_name`, `tv_value` and `iv_more` through `R.ViewIds`. The same nested name appears in the sibling edit view, in the search activity's `@Bind` and `@OnClick` annotations, in a `switch` case, and in several adapters' view holders. Android puts view IDs in `R.id`, so every one of these references should resolve there. I could add an alias class or rename in the build setup instead, but that fights the platform convention. A plain rename to `R.id` keeps annotation processors and switch cases working, because those constants are what they expect.

The rename is mechanical. The casts, the inflation with a null parent and the `addView` call stay as they are. Every file still using `R.ViewIds` has to move together, so I'll search the whole tree for stragglers, including any case labels where `R.id` values need to be compile-time constants. A build plus a smoke check that each view finds its children non-null covers it.